When a merchant opens the supermarket screen and the phone rotates, the screen is rebuilt from its saved state. The "系统订单(" count label should show up again after that. Today nothing checks this, so a broken restore would not be caught.

The supermarket jobs tests sign in as ZHANG, open "超市", and check that the tabs show or hide orders. None of them covers what happens when the activity is torn down and rebuilt. That is the common case of a screen rotation. If the state restore loses the system-orders count, the "系统订单(" label could be left blank or missing, and no test would notice. I want a test that opens the screen, waits for the label, recreates the activity, and then waits for the label on the new instance.

Robolectric's ActivityController can recreate an activity. But openApp hands back an Activity, not its controller. Instead of changing openApp and every caller, I'd read the shadow's private "controller" field with ReflectionHelpers. That ties the test to a Robolectric internal, so it probably needs checking against the version the project uses. After recreate, the test has to look at screen.get() and not the old `s`, because that instance is gone.